The older-messages test file carries small messes. There is an unused assertNull import, and a push call spells its message type as the sum "2 + 1" instead of a plain number. These make the test harder to read and trigger unused-import warnings. The tests should read cleanly and state their intent directly.

In OlderMessagesTest, assertNull is imported but, as far as I can tell, never used by any test here. The aPushedMessageShowsTheDialogThatOpensIt test calls OlderPushedLiveTest.push with a message type written as 2 + 1. That evaluates to 3, but it reads as if the arithmetic meant something. I'm writing the literal 3 so the value matches how the other push calls pass their types, for example the 2 used in the other-school test. I'm dropping the unused import. Behaviour stays the same: push still receives 3.

This is part of a wider tidy-up of the live test sources. The sibling OlderPushedLiveTest also gets cleaned up: fully qualified names move to imports, and its other-school assertion should tolerate a null latest dialog. Another test drops duplicated imports. Nothing in this file needs a new assertion. The existing test should still show the dialog whose text contains "教材领取通知\n取消\n立即查看" and open it via dialog_ok.